The photo upload chain in CreationPhotosPresenter still uses the old result helpers, a fixed ResultWrapper.EMPTY_RESULT_ALT default and UploadResultConsumer. The rest of the advert-creation screens have moved to the newer result factories and consumers. This presenter should match them so the flow is handled consistently.

Right now the upload chain maps the account through UploadFunction.STATE_MAPPER, falls back to STATE_MAPPER_ALT on error, and when the source completes empty it emits the shared ResultWrapper.EMPTY_RESULT_ALT value. It then applies the schedulers, switches to the main thread, and hands results to UploadResultConsumer(this, uri, 1). The nearby presenters are moving to factory-built results and renamed consumers, such as NetworkResultMapper, ResponseFactory and CarPresenterResultConsumer. If this one stays on the old helpers it will drift from them, or break if those helpers go away.

I will take the empty default from NetworkResultFactory.EMPTY_RESULT_ALT.call(), so the result comes from the factory rather than a shared constant, and subscribe with PhotoUploadHandler(this, uri, 1), keeping the same uri and handler index. The mapping, error fallback, scheduling and disposal through photoDisposable stay the same. I still need to check that PhotoUploadHandler sends index 1 to the same upload branch as before. A test should pin down three cases: an empty account source delivers the empty-alt result, an error delivers the alt state, and success reaches the handler on the main thread.